In the animated call screen section, a category that was opened once online is meant to still show its saved videos when the device later goes offline. That list does come up, but tapping one of the later videos, the ones placed after the ad row, does not reliably open that video's full-screen preview. Every saved item in an offline category, wherever it sits relative to the ad row, should open its own preview just as it does online. Users who browse without a connection otherwise cannot pick most of the call screens they already saw.

The call screen tests currently have one long helper, setCallScreenFromHome. It starts at home, walks the category tiles until it reaches "Animated Calls", opens the first category, taps the first grid item, and waits for AnimatedCallScreenDetails_ViewPager. Only position 0 of the grid is ever tapped, and only while online. So nothing covers the saved, offline copy of a category, and nothing taps an item that comes after the ad row. Those two conditions together are where the preview fails to open.

The cause is probably in how the offline path maps a tapped adapter position back to a saved item. The ad row takes a slot in the adapter but has no matching entry in the saved data, so a tap past it most likely indexes the wrong item or runs off the end. I still need to read the category details screen and its adapter to confirm that. The fix belongs there: positions after the ad have to be mapped the same way the online path maps them.

To reproduce this in a test I need to reach the category twice, with a network change in between. So I'll split the helper. One part, openCallScreenCategories, walks the tiles. Another, openFirstCategory, opens the first category and returns its grid. setCallScreenFromHome then becomes a composition of the two plus the tap on item 0, and its behaviour stays the same.

I'll also move scrollToPosition into holderView itself. The tile loop already scrolled before each lookup, so that caller is unchanged. The new test needs position 5 of the grid, which may be off screen, and without the scroll runUntil would just wait out its 30 seconds. Putting the scroll inside holderView is simpler than asking every caller to remember to do it.

The new test will open the categories, open the first category and wait for its first holder, which is when the items get saved. It then presses back and waits until AnimatedCallScreenCategories is current again. Next it takes the device offline by setting the ShadowConnectivityManager network info for TYPE_MOBILE and TYPE_WIFI to null. I'm clearing both, not just one, so the app cannot find any active network. Then it reopens the same category.

The test should check two things. First, the grid's adapter reports 6 items, which proves the saved list was loaded rather than an empty or error state. That count probably includes the ad row, but I should check it against the fixture. Second, tapping iv_latest_wall on the holder at position 5, the last one and past the ad, reaches AnimatedCallScreenDetails_ViewPager within 10 seconds. Position 0 is already exercised online, so the interesting case is the final slot, where an off-by-one either lands on the wrong item or fails outright.